The seek bar composables in the player UI use misleading names, and reading or changing them is error-prone. SeekBar takes a parameter called isSeeking that really means "seeking is allowed" and another called isScrubbing that is really "an ad is playing". The local that decides whether the thumb is drawn is called isEnabled. PlayerSeekBar stores upcoming ad breaks in playbackState, stream state in seekingState and the live flag in buffered. I want every name to describe what it holds, with no change in behaviour, so the next person working on seek and ad logic isn't misled.

SeekBar currently receives a nullable Boolean named isSeeking and checks it in several places. It is checked in onSeek, in stepSeek, in the drag delta handler, and in onDragStarted and onDragStopped. When it is true, seeking proceeds. When it is false, onSeekWhenDisabled is called, except in the drag delta handler. When it is null, nothing happens. PlayerSeekBar fills this parameter from streamState.canSeek, so the value means "can seek", not "is in the middle of a seek". The isScrubbing parameter is filled from player.isPlayingAd(). It gates rewind key steps, and the comment there repeats the wrong name. The local isEnabled is computed as !enabled || isFocusedValue and is used only to decide whether drawCircle draws the thumb. The comment above it already says as much, so isEnabled reads as the opposite of its role, since it is true when the bar is disabled.

The cause is simply naming that drifted from meaning. Nothing in the logic is wrong, so I plan pure renames. The parameters become canSeek and isPlayingAd, the local becomes showThumb, and in PlayerSeekBar the locals become upcomingAdBreaks, streamState and isLive. Each new name matches the source the value comes from: player.upcomingAdBreaks, player.streamState, player.isLive and isPlayingAd. I considered folding the nullable canSeek into a plain Boolean. I'm not doing that, because the null case deliberately does neither action nor the disabled callback, and changing it would be a behaviour change. The three-way checks stay written as == true and == false.

There are a couple of shadowing points to watch. In PlayerSeekBar, the local upcomingAdBreaks holds state and is passed as upcomingAdBreaks.value to the named argument of the same name. That is fine in Kotlin, but I have to keep the .value. Likewise, isLive = isLive.value and isPlayingAd = isPlayingAd.value are named-argument assignments and compile without trouble. The isPlayingAd local already exists in PlayerSeekBar, so only its use at the call site changes. The rewind comment should be updated along with the condition so it reads "ignored while isPlayingAd is true". The drag-handler comment mentions "seeking was off", which still fits.

Other callers of SeekBar need to switch to the new named arguments, probably previews and tests. Any that pass isSeeking or isScrubbing by name will stop compiling until updated. I'll search the project for those names before finishing. Positional callers would keep compiling, since the order and types stay the same. It's still worth confirming that none pass these two Booleans in a different intended order.

Edge cases stay as they are. When canSeek is null, no seek happens and no disabled callback fires. Forward keys still step while an ad plays, but rewind does not. Live streams block stepping and dragging. The thumb shows whenever the bar is disabled, or when it is enabled and focused. The doSeek lambda still rechecks streamState.value.canSeek before calling player.seek. The current position passed down is still the duration when seeking isn't possible.

Tests should pin down behaviour against the renamed parameters. They should check that onSeekWhenDisabled fires on drag start and on key steps when canSeek is false, and that neither a seek nor the callback happens when it is null. They should also check that rewind keys do nothing while isPlayingAd is true but forward keys still scrub. A rendering check for thumb visibility, covering the disabled case and the enabled-unfocused case, would guard the showThumb rename against an accidental inversion.